The view-binding classes for the jingpinban task card item, and several sibling binding classes, refer to resources through `R$id` and `R$layout` imports. The generated resource class exposes these as the nested classes `R.id` and `R.layout`, so these references probably do not resolve when the module is compiled from source, and the module fails to build. The bindings should refer to layouts and view ids in the normal way, so the modules compile. Inflating and binding must behave exactly as before, including the missing-view error naming the correct id.

`JpbTaskCardItemBinding` inflates `jpb_task_card_item` with attach set to false and adds the root to the parent afterwards when `attachToParent` is true. It then binds views inside a labelled `missingId` block. Before each `ViewFinder2.findChildViewById` lookup it assigns `id`, and it breaks out on the first null result so the message after the block names the missing view. Every resource reference goes through `R$layout.jpb_task_card_item` and `R$id.<name>`, backed by the two imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`.

That is the problem. The resource class the build generates is `R`, with `id` and `layout` as nested classes. In source, those are reached as `R.id` and `R.layout`. A `$`-joined name is legal as a Java identifier, but it probably does not match how the compiler resolves nested classes from source, so these imports and uses fail to compile. The sibling bindings have the same pattern: the offline home task card viewholder binding and the evaluation report suggest pager binding in the same module, and the daily task item binding in the cet dailytask module. The fix has to cover all of them, not just this file. I still need to check the remaining binding classes in these modules for any leftover `R$` usage.

The cleanest fix is to import the single class `com.vallenix.android.module.jingpinban.R` and write `R.layout.jpb_task_card_item` and `R.id.card`, `R.id.core_task_label`, and so on. I considered importing `R.id` and `R.layout` directly and writing bare `id.card`. I rejected it because the local variable in `bind` is already named `id`, so `id.card` would read as a field access on an int and clash. Fully qualifying every reference would also work but adds noise. One `R` import keeps the body nearly unchanged and matches the other files.

The control flow should not move at all. Each assignment to `id` still happens before its lookup, and the lookup order stays the same, from `card` through `transition_view`. The `break missingId` on null stays as is. So the error still reports the first missing view. The unchecked `(FrameLayout) rootView` cast in the middle of the sequence stays where it is. So does the `parent.addView(root)` call, which throws a NullPointerException when `attachToParent` is true and `parent` is null, as the existing comment says.

One edge case is worth a thought. In a library module the `R.id` fields are probably not compile-time constants. That is fine here, because the ids are only assigned to a local and passed to the finder, never used as `switch` case labels or annotation values. `transition_view` is still kept as a plain `View`, so any view type with that id is accepted. The other lookups, except `download_material_divider`, still cast and throw ClassCastException on a type mismatch.

For verification, the main check is that each affected module compiles. Beyond that, a test should inflate `JpbTaskCardItemBinding` with a real parent and with `attachToParent` both true and false. It should confirm the root is attached only in the true case and that every bound field is non-null. It should also feed `bind` a layout missing one id, say `task_status`, and assert the resulting message names that resource rather than an earlier or later one. That guards the `id`-before-lookup ordering the comments rely on. Similar smoke tests for the evaluation report pager and daily task item bindings would catch any resource reference missed in those files.